The settings destination is still built differently from the other destinations. The course detail and opening screens now render their bodies through one shared screen-content path inside navigation, while settings still wires its own state collection, contact link and long callback list by hand. Settings should render through that same shared path, keeping the notification and reminder switches above it, so that links, contact, account deletion, logout and subscription behave the same way they do elsewhere. Settings should only ever be shown as a navigation destination, and its tests should host it that way.

Right now `SettingsScreen` gets `SettingsViewModel`, collects `state` with `collectAsState`, reads the `LocalUriHandler` and a contact string resource, and draws the two clickable `Text` switches. It then calls an overloaded `SettingsScreen` with a null, the state, and a dozen callbacks: back, account, `onWebView` four times, the contact opener, the delete-account sheet show/confirm/dismiss methods, logout and subscription. This is the last destination doing its own wiring. Opening and course detail now hand everything to `ComposeScreenContent` with a kind number and invoke the result with the `AnimatedContentScope`, the current `NavBackStackEntry` and the composer.

I'm following that pattern rather than keeping the long overload. That means making `SettingsScreen` an `AnimatedContentScope` extension. I pass back, account and `onWebView` as the three plain slots, and subscription wrapped as a `@JvmSerializableLambda` cast to `Serializable` in the fourth. I select kind 3, then invoke the result with `this@SettingsScreen`, the back stack entry and `currentComposer`. The state collection, the uri handler and the contact string then go, because the shared body probably resolves those itself. I keep `viewModel<SettingsViewModel>()` only for the two switches in the `Column`.

The cast of `LocalViewModelStoreOwner.current` to `NavBackStackEntry` throws if settings is composed outside a `NavHost`. So every caller must host it as a navigation destination. The existing test composes `SettingsScreen` directly under a hand-built owner, and that now breaks. The test has to wrap it in `NavHost(rememberNavController(), SettingsRoute)` with `composable<SettingsRoute>`. Its owner also can't rely on pre-seeding the `ViewModelStore` under the default key, since the entry has its own store. Instead, its factory should create and return the prepared `vm`, so the switches and the shared body probably end up with that same instance.

The test should pin down that both switches still toggle their flags. It should also check that tapping privacy routes `PRIVACY_URL` through the `onWebView` callback into `page`, and that a contact tap still reaches the `UriHandler`. Delete-account and logout should still reach the view model. Callers of `navigateToSettingsScreen` and the graph entry still need a look so they invoke it inside the `composable` scope.